When a login attempt fails, the app still remembers the typed phone number and password. The next time the login screen opens, those remembered credentials can overwrite the ones from the last good login or registration. Only credentials that the server has just accepted should be stored. After a failed login, the last working account's details should stay as they were.

In LoginActivity's login flow, "LOGIN_USER_NAME" and "LOGIN_PASSWORD" are written to SharePreferenceUtils right after the loading dialog shows. That happens before NetWork.getApi().login is even subscribed. Every attempt therefore persists whatever was typed, whatever the outcome. A wrong password or a network error still replaces the stored pair. Anything that prefills the form from those keys then shows bad data, including on the return from registration, which probably reads them.

The fix is to do both writes inside the success branch, where response.getErrorCode() == 0. There they sit next to saveLoginUser and saveSessionId, and they use LoginActivity.this as context because they run inside the consumer. A non-zero error code or the throwable consumer then leaves the old values alone. phone and passward must be effectively final to be captured, which they probably already are. A test should run a failed login with a wrong password and check that the stored name and password are unchanged. It should also check that a successful login stores them. The register-then-login flow should still prefill the phone field.